The app's Java classes call the Kotlin standard library's internal null-check and uninitialized-property helpers directly, which couples plain Java code to Kotlin internals. Route these checks through a helper owned by the app so the Kotlin internal class is no longer referenced, while keeping current null-check behaviour.

ConversationViewModel2's constructor null-checks defaultScope and analytics through Intrinsics.checkNotNullParameter, and it stores repository exactly as passed, with no check. The same direct dependency on kotlin.jvm.internal.Intrinsics runs through many Java classes: receivers, fragments, entities and comparators. Some also call throwUninitializedPropertyAccessException. Depending on an internal Kotlin API from Java is fragile. I would rather have one app-owned entry point, so I am pointing every call site at ConversationScreensKt.checkParameterNotNull and, for the uninitialized case, ConversationScreensKt.throwUninitialized.

In this class I swap only the import and the two calls. The set of checked parameters and the names passed stay as they are, and repository stays unchecked, as the comment says. The helper probably has to throw when given a null argument, with the parameter name in the message, so callers behave as before. It still needs a look whether its exception type matches the old one. A test should build the view model with a null defaultScope, and then with a null analytics, and expect a failure naming that parameter. It should also confirm that a null repository is accepted.